Once the office code is entered on a new credit declaration, every untouched declaration line shows "Assessment reference is incomplete". The office code seems to be filled in on each line from the header. Empty lines should pass, and only a line whose year, serial or number has been started should be checked.

Right now apply in R_CheckAssData starts the check when any of CUO.COD, ASS.YEA, ASS.SER or ASS.NBR is non-blank. The office code on a SAD line probably arrives from IDE.COD, since the line 2 office code reads CUO01 after the header is set. So a line nobody has typed on still trips the first half of the condition and gets the error on year, serial and number. My fix is to stop the office code from opening the check. Only year, serial or number being filled should start it. The office code can probably stay among the fields that must be filled, which the updated Javadoc describes. I need to confirm that in the second half of the condition.

The cash-out version of the rule is moving the same way, but it also drops the office code from the fields that must be filled. A test should pin down several things. A fresh document with only the office code set has no errors. A line with year and serial but no number is flagged on SAD.n.ASS.NBR, and apply is refused. Clearing year and serial lets apply go through.